MireRia's today, upcoming and finished collections can each be null. Every caller has to handle the null or lean on the active and past getters, and upcoming gets no fallback at all. All three should always be present, defaulting to an empty collection of their category.

Right now MireRia holds today, upcoming and finished as nullable EventCategoryCollection. active and past cover the missing case for today and finished by building an empty collection tagged TODAY or FINISHED on every access. upcoming has no such fallback, so any consumer of it has to null-check. I want the three properties to be non-null, each defaulting to an empty collection of its own category. Then active and past simply return today and finished. Keeping the nullable fields and adding a third getter would just spread the fallback further.

Going non-null has a knock-on effect in ConverterDao. It builds MireRia from cursor columns through repository.parseCategories, which can probably still return null for a missing or empty column. So the DAO needs a small helper that substitutes an empty collection with the right category: id 0, an empty list, count 0. Other constructors of MireRia also still need a look. A test should check three things: a row with null category columns yields empty collections tagged TODAY, UPCOMING and FINISHED; stored values pass through unchanged; and active and past equal today and finished.